The purchase launch in the billing helper passes its zero flag arguments to startIntentSenderForResult as Integer.valueOf(0).intValue(). This adds noise to a call that is already hard to read. It should be written plainly, with the purchase flow left as it is.

In buyItem, context.startIntentSenderForResult gets the pending intent's IntentSender, ACTIVITY_REQUEST_CODE and a fresh Intent. Its last three int parameters, the flag mask, the flag values and the extra flags, are each written as Integer.valueOf(0).intValue(). That boxes 0 and unboxes it straight back, so each one is just 0. The comment above the call already says all three are 0, so plain int literals say exactly the same thing. This matches the related cleanups elsewhere: StringBuilder chains become concatenation, Boolean locals become boolean, and raw collections get generics.

The surrounding code stays unchanged. That covers the request code, which must still match onActivityResult, and the SendIntentException catch that logs and returns false. Because the values are the same, behaviour does not change, and no new test is needed. Checking that buyItem still launches the intent sender with ACTIVITY_REQUEST_CODE and zero flags would be enough.